The PIN command class is hard to read because its names don't match what the values are. In the unblock command, the first argument is called a new PIN but is actually the PUK, and the second has an unclear name but is the new PIN. The integer passed to the unblock-end notification has an opaque name that doesn't say what it counts. The stored SDK API reference is called a session. I want names that say what each value is, so future edits to the unblock flow don't mix up PIN and PUK. Behaviour must stay exactly the same.

The class holds one `SdkApi` reference in a field named `session`. It uses that field to reach the listener, to check state with `requireState`, to report errors through `dispatch`, and to send commands with `dispatchToMidentity`. It also passes the field to the parameter rules' `validateSecureString`. Calling it `session` suggests a lifecycle object it isn't. `PropertyCommands` has the same field, so I'll rename both to `api` and keep the two command classes consistent.

The real problem is `doPinUnblock( SecureChars secureNewPin, SecureChars secureNewP2 )`. Today the first argument goes to `DoPinUnblock_Puk` and the second to `DoPinUnblock_Pin`. Both go to `SetPairCommand` in declaration order. So the value named "new PIN" is really the PUK, and "P2" is really the new PIN. The existing comment explains this, and it is the only thing stopping a reader from validating or wiping the wrong value. Renaming the parameters to `puk` and `newPin` makes the code say what the comment says. The comment still holds afterwards: the second argument gets the PIN rule, the first gets the PUK rule, and they reach `SetPairCommand` in the same order.

I'm choosing a rename over reordering the parameters so that "new PIN" comes first. Reordering would change the public signature of a method whose two arguments have the same type. Every caller would still compile while silently passing swapped values. It would not force me to swap the arguments to `SetPairCommand`. A rename keeps positional semantics and the wire order exactly as they are, so existing callers need no edits. For the same reason I'm renaming `leClass` in `notifyPinUnblockEnd` to `retryCounter`. The value goes straight through to `listener.onPinUnblockEnd` and is probably the remaining retry count. I still need to look at the listener interface's own parameter name so the two agree. In `PropertyCommands`, the last `setProperty` parameter becomes `flags` instead of `offset`, as part of the same naming cleanup.

Nothing about control flow may change. Both `doTransportPin` and `doPinUnblock` must still wipe both secrets on every early return. That covers the state-check failure, each validation failure, and the `CommException` from dispatch. The two wipe calls run in a fixed order that has no observable effect, so I keep them as they are. The checks also keep their order: state first, then the PIN rule on the second argument, then the PUK rule on the first. A caller that passes an invalid new PIN and an invalid PUK should still get the PIN failure. The transport-PIN path only gets the field rename. Its optional-PUK condition stays as it is: skip validation when the chars are null or empty, and `puk` itself must not be null.

Besides `PropertyCommands`, I want to check for javadoc or comments elsewhere that use the old parameter names or call the SDK object a session. Reflection or serialization of these private fields is unlikely, but a quick search is cheap.

A test should pin down the behaviour this rename must not disturb. Call `doPinUnblock` with distinct first and second values. Assert that the first is validated by the PUK rule, the second by the PIN rule, and that `SetPairCommand` receives them first-then-second. Then feed each invalid case, plus the wrong-state case, and assert that both secrets are wiped and nothing is sent. Finally, check that the integer given to `notifyPinUnblockEnd` reaches the listener unchanged.